In the playlist browser, the boolean that records whether the screen was opened to pick a playlist for a home-screen shortcut is named `initialized`. The name says nothing about what the flag means. Its own doc comment already says it is set for ACTION_CREATE_SHORTCUT, yet every check that reads it looks like a test of whether setup has finished. That is misleading in the click handler, the menus, the media-change receiver and the service connection. I want the flag named for what it means, with no change in behaviour, so the shortcut-mode branches read correctly.

In `PlaylistBrowserActivity`, the field `initialized` is set in `onCreate` from whether the intent action equals `Intent.ACTION_CREATE_SHORTCUT`. Its doc comment already says this. The flag drives several branches. `onPlaylistItemClick` builds an ACTION_VIEW shortcut intent instead of opening the playlist. `onCreateContextMenu` returns early, and `onCreateOptionsMenu` returns false. Outside the activity, `MediaChangeReceiver` and `PlaylistServiceConnection` read `browser.initialized` directly and skip their work when it is set. Anyone reading `if (!browser.initialized)` would assume it guards against running before setup, which is the opposite of what it means.

The fix is a pure rename to `creatingShortcut`. That matches the comment and reads naturally at every use: "if creating a shortcut, don't show menus". I am keeping the field a plain package-visible boolean rather than wrapping it in a method. The two helper classes already reach into the activity's fields, and adding an accessor would only widen the change. I am also not inverting the sense to something like "browsing mode", because that would flip every condition and invite a logic slip. The doc comment can stay as it is, since it already describes the new name.

Every reference has to move together, or the build breaks: the assignment in `onCreate`, the three checks in the activity, and the reads in `MediaChangeReceiver` and `PlaylistServiceConnection`. I still need to search the whole project for any other reader of the field. Behaviour should be identical. A test should confirm that a launch with ACTION_CREATE_SHORTCUT still returns a shortcut intent on item tap and shows no options menu. It should also confirm that a normal launch still offers the menus.